The fragment UI helpers carry two redundant extension properties: a `navController` property that just forwards to `getNavController()` (and needs a `@JvmName` rename to avoid clashing with it), and a `lifecycleActivity` property that only returns `activity`. Fragments use the property, the function and plain `activity` interchangeably, so readers have to check what each alias really does. I want one way to reach the nav controller and one way to reach the host activity across the fragments. Behaviour must stay exactly the same, including the null checks while a fragment is detached.

Today the UI helpers define `Fragment.getNavController()` as `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. Next to it sits a property `navController` whose getter just calls that function. Its `@get:JvmName("navControllerProperty")` annotation exists only to keep the JVM getter from clashing with the function. There is also `lifecycleActivity`, documented as the attached activity or null while detached, and its getter is plain `activity`. Neither alias adds anything. The countries fragment uses both: `navController.popBackStack()` in the confirm flow and the toolbar, and `lifecycleActivity?` in `validateJourney`, `onCreate`, `onResume` and `onPause`.

I'll delete both properties and point every caller at what they wrapped. I could keep the property and drop the function instead, but other code already calls `getNavController()` directly. Examples are `JourneyImportFragment` and `getNavControllerProvider`, which sits in the same file. Keeping the function touches fewer call sites, and the `JvmName` workaround goes away with the property. For the activity, `activity` is the standard Fragment API, so the alias only hides it. The unused `FragmentActivity` import also drops out of the helpers file.

Semantics carry over one to one. `activity?.apply` still skips starting `ActivationService` when detached, and the soft input mode calls stay null-guarded as before. `openAppSettings` keeps its `!!`, now on `activity`, so it still requires an attached fragment, as its comment says. `getNavController()` still goes through `requireActivity()`, so calling it while detached fails exactly as the property did. I'll update the comment in `validateJourney` to say `activity` rather than `lifecycleActivity`.

Every importer of the removed properties has to move too. In the files I'm touching, that means the archive, create-journey, journey-import and language fragments and `openAppSettings`. I still need a project-wide search for `navController` used as a property and for `lifecycleActivity`, since any leftover fails to compile once they're gone. Leftovers could also be Java callers of `navControllerProperty`. Nothing should need new tests. Existing tests of the countries flow should still show that confirming a change starts the validate intent and pops the back stack. A test on a detached fragment should still show that `validateJourney` starts nothing.